On the classify details screen, pulling to refresh empties the backing lists without telling the list view, so it keeps showing stale rows. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the refresh handler, I set `page` to 1 and clear `topEntities` and `classifyDetailsEntityList`, then call `presenter.getClassify(id, page)`. The adapter is never notified in between. Until the response arrives, the RecyclerView still thinks the old items exist. That risks stale rows, or an inconsistency crash if it lays out against the emptied list. I'll call `adapter.notifyDataSetChanged()` right after clearing, before the request goes out. A failed refresh then shows an empty list rather than phantom rows.

`failureClassify` currently does nothing. The load-more path probably increments `page` before requesting, so a failure leaves the counter one ahead. I'll decrement it only when `page > 1`, so a failed first load or refresh stays at 1. I'll also notify the adapter so a footer or loading state redraws. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed refresh stays on page 1.